Our custom load control, MediastreamPlayerLoadControl, is built around the older track-selection callback that passes the timeline, media period id and renderer array. The current media3 LoadControl delivers track selections through a single parameters object instead, so our override no longer matches what the player calls. The target buffer size must still be worked out on every selection, with the same per-track defaults and the same video scaling. Otherwise the SDK cannot follow the current media3 API without changing how much media it buffers.

Today onTracksSelected loops over the renderers array. For each index with a non-null selection it adds Util.getDefaultBufferSize(renderers[i].trackType) to targetBufferSize. Right after adding a video share it multiplies the running total by Companion.VIDEO_BUFFER_SCALE_UP_FACTOR, which the comments put at 2, so audio then video gives (A + V) * 2. The total is reset to 0 on every call. The newer callback takes LoadControl.Parameters, trackGroups and trackSelections, and it no longer hands me the renderers. I need another source for each entry's track type.

The selection already carries that. Each non-null ExoTrackSelection exposes trackGroup.type, so I take the type from there and size the loop on trackSelections.size instead of renderers.size. Null entries still add nothing, and with no selections the target stays 0. The type-based scaling and its order stay as they are. The Timeline, MediaSource and Renderer imports become unused and can go. One small risk is that a track group's type differs from its renderer's type in unusual setups. For normal audio, video and text tracks they should match, but unknown group types are worth a look for what the default-size helper returns.

A test should pin the arithmetic. Audio followed by video should give (A + V) * 2. Video followed by audio should give V * 2 + A. An all-null selection array should give 0. It should also check that a second call recomputes from zero rather than adding to the previous total.